The order model carries members nothing appears to use: it is marked Serializable, and it has getters for the order number and total price. Sibling model classes have the same clutter. The data classes should declare only what the app really uses, so their shape shows how they are consumed.

Today OrderMsg implements Serializable and has a getter and a setter for each field, including getOrderNo and getTotalPrice. I want to drop the Serializable marker and those two getters. The remaining setters and getters stay as they are, since some code path probably fills or reads them. The same trim applies across the package. AdMsg, PersonMsg, StoreProduces and AddressInfo keep their getters and lose their setters. ProductMsg, SKUS and CartProduct lose unused getters. AddressInfo loses areaNames completely, and its class comment changes to match. I am deleting the members rather than marking them deprecated, because dead accessors on plain data holders only mislead readers.

The risky part is Serializable. If an OrderMsg is put into an Intent or Bundle anywhere, the putExtra call should stop compiling, so the build will catch it. Any reflection-based JSON mapping still needs a look, though I expect it works on fields and not the marker. A test should drive the screens that use these models end to end, as the new ProductActivityTest does for the product page, so that removing a member that was still in use shows up as a failure.